On a sub-menu page, tapping the title opens the menu tree of the page's menu, and choosing a menu there loads its cards. After one choice, though, tapping the title again no longer brings back that same tree with the chosen menu marked, so the user can't easily switch to a sibling menu. Also, tapping a tab after a choice loads the tab's cards but leaves the chosen menu's name as the title. After a choice, the tree should stay the page menu's tree with the choice marked, and a tab should show the page's own title.

Today the header's currentMenuId is set from cardMenuId, and that follows whatever menu last loaded cards. When the presenter swaps in a first child's id, it follows that instead. So after picking Family night from Staff picks' tree, the next tree is built around the chosen menu rather than Staff picks. The fragment also sends nothing saying which entry was chosen, so nothing can be marked. In the tab click handler, only the selection is toggled and requestCardInfo is called. The title, which the tree-choice path set from the menu's name, stays as it was, in both the header (view.getTitle()) and the top bar.

I'll keep a separate treeMenuId in SubBlockPresenter and leave cardMenuId alone, because cardMenuId is probably still needed as the id the cards are loaded for. In requestCardInfo, treeMenuId changes to the requested menuId only when that menu is not one of the current tree menu's children, as found by findChildBlocks. Choosing a sibling therefore keeps the tree in place, while a tab's menu or the first load resets it. The header then uses treeMenuId. In the fragment, I'll keep a selectPosition: the chosen currentPosition after a tree choice, and 0 after a tab tap. I'll pass it as "selectPosition" when starting the tree. I still need to check that TreeMenuActivity reads that extra and marks the matching entry. A tab tap also resets the title to info?.title and pushes it to the top bar. The test should reopen the tree after a choice and check the same entries, with Family night marked. It should then choose Big screen and check its cards, and finally tap the tab and check that the header and the top bar both show Collections.